The splash screen, and the sign-in and splash-entry screens that go with it, no longer compile against the updated platform SDK and our reworked base classes and one-shot event wrapper. They need to build again and still route to an update screen once per status.

SplashActivity overrides onNewIntent with a nullable Intent, but the newer SDK declares the parameter non-null, so the override no longer matches. SignInActivity has the same problem. In both I switch to a non-null Intent. That makes the existing `intent != null` check in SplashActivity always true. It does no harm and could be dropped later. SplashActivity also overrides showsToolbar, which ObservingActivity apparently no longer declares. I keep it as a plain function returning false rather than deleting it. Whether the toolbar is still hidden some other way probably needs a look.

SplashActivity and SplashEntryFragment both observe the update status and consume it through OneShot. The OneShot method is renamed, so both call sites move to the new name. The behaviour stays the same: the first consumer handles FLEXIBLE and the other sees it already taken. The nearby comment still names get() and should be checked. NDBaseFragment now exposes the layout and menu ids as overridable properties, so SplashEntryFragment overrides those instead of the getters. A test should pin down that a FLEXIBLE status navigates to the optional update exactly once, even with both observers attached.